Flipping the fingerprint switch on the lock settings screen only saves the new on/off value. It skips whatever else the lock screen does when that switch changes, so behaviour can drift from the setting. The switch should go through the lock screen's own handling.

DisplayClickListener is one listener shared by several screens. The kind field picks the branch, and target has to be the fragment for that screen. For kind 6, the lock settings fingerprint switch, the code casts the view to CompoundButton and writes isChecked() straight into LockSettingsPreferences.INSTANCE.setFingerPrintEnabled. The fragment is never involved, so any reaction the lock screen has to the switch is skipped. I'm inferring that from the fact that a dedicated callback exists.

I'll route this branch through the existing LockSwitchCallback, built with target cast to SettingLockMainFragment, and call its i(view) method. That way the switch logic lives in one place and isn't a second, partial copy. I still need to confirm that the callback persists the state itself, and that the switch's listener really gets built with a SettingLockMainFragment as target. Otherwise the cast will throw. The CompoundButton and preferences imports are no longer used. A test should toggle the switch both ways and check that the stored preference and the screen's state agree.